The upgrade service fails to compile. BaseBean no longer sits in its old bean package. CloudApi's latest-release endpoint is no longer reachable as a Kotlin property. The upgrade code should build again against the current locations and signatures and keep fetching the latest release as before.

UpgradeRemoteService imports BaseBean from com.landaren.zennorio.bean, and that package no longer holds the class. The type now lives under com.landaren.zennorio.interfaces.router. fetchLatestRelease also reads `latestRelease` as a property on the CloudApi instance from ServiceLocator.create. That syntax only resolves when the underlying member is a Kotlin property or a Java-style getter, so CloudApi probably now declares it as a Kotlin function. I'm calling getLatestRelease() explicitly instead of adding a compatibility alias on CloudApi. The function keeps its nullable Observable<LatestReleaseBean> return type, and callers still null-check before subscribing.

The same BaseBean import fix is needed in the upgrade view callback file and in the upgrade manager. That manager also swaps Md5Helper for FileDigest under an alias, so its call sites stay untouched. Other BaseBean users probably need a sweep. A build of the upgrade module is the main check. A small test could also assert that fetchLatestRelease delegates to CloudApi.getLatestRelease.